The announcement statistics screen often shows the wrong default period when it opens. When the current year has several matching entries, such as a month entry and a quarter entry, the summary ends up showing whichever one comes last in the list rather than the current month. When the current year has no matching entry, the screen is supposed to fall back to the newest entry, but the labels often stay empty because that entry is still checked against today's month or quarter. The screen should open on the current month when it exists, and otherwise show the newest entry with its own period.

Right now the loop over getNotice_total_list() filters by getYear_id() equal to the current year and then checks each entry for a month or quarter match. It never breaks, so every match overwrites mChoiceResulttv, mSecondChoiceTypetv and mChoiceTitletv, and the last match in list order is what stays on screen. In the current-month branch I set isselectnow and break. That makes a month match win, and it stops the later fallback from running over the result. I still need to check what the quarter branch and the rest of the loop do with isselectnow. If a quarter match never sets it, the fallback will overwrite that result, and this change does not settle that case.

The fallback block runs when isselectnow is still false and takes element 0. Its month branch still requires getMonth_id() to equal mnum, and its quarter branch still requires getQuarter_id() to equal quarter. Element 0 is only used because nothing matched the current year, so comparing it to today's month or quarter makes little sense and often leaves the labels unset. I drop those comparisons. The fallback then labels element 0 by its own month if it has one, otherwise by its own quarter. The order stays month first, then quarter, matching the existing structure. I also rewrite the two explanatory comments so they describe the new behaviour.

Edge cases: an element 0 with neither a month_id nor a quarter_id still sets nothing, which is the same as today. If the list is ordered oldest-first, "newest" would be wrong, but that ordering comes from the server and is out of scope here. Tests should cover three things: a current year with both a current-month entry and a later quarter entry shows the month; a list with no current-year entries shows element 0's own month label; and a quarter-only element 0 shows its quarter label.